When a customer orders a chequebook from an account's page, the request always carries the agency, currency and account number of the first account in their list, not the account they are viewing. Customers with several accounts get chequebooks ordered against the wrong account, and with an empty list the submit fails outright. The order should use the account whose page opened the form.

Right now SubmitChequierClickListener pulls ObservableItemHolder.getInstance() and reads items.get(0), cast to Account, for branch code, currency and account number. That ignores which account the user is on, and it throws if the items list is empty. The pager adapter already puts the current account into the ChequierOrderFragment's arguments, and even checks it is non-null first, so the right data is already passed into the form. I'll read it from fragment.getArguments().getSerializable with the "accountDet" key and drop the ObservableItemHolder import and lookup. I'd rather not use the shared holder with some index match, because the fragment's own argument ties the order to the page directly.

The adapter currently stores the account under "commandChequier", so it has to switch to "accountDet", or the lookup returns null and the submit crashes. Anything else reading "commandChequier" probably needs a look. A test should open the order form from a second account and check that the DemandeChequier carries that account's branch code, currency and number, not the first account's.